Several activities call Android framework APIs with bare numeric literals, such as popping the fragment back stack with flag 1. Readers can't tell what those numbers mean, and a wrong value would be easy to miss. The calls should use the framework's named constants, with behaviour unchanged.

In LoyaltyLoginActivity, two branches clear the fragment back stack before beginning a new transaction. Both guard with isStateSaved() and then call popBackStack(null, 1). The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so with a null name the whole stack is popped. A comment in ForegroundActivity already has to explain "flag 1 pops inclusively", which shows the literal isn't self-describing. The same literals, along with transition 4099 and intent flag 335560704, appear in PurchaseFlowActivity and ForegroundActivity, so I'll swap in the named constants in all of them together.

I'm replacing the literal with the constant, not wrapping it in a helper or a local constant, because the framework name already documents intent and the value is identical. That means the compiled behaviour is the same. The isStateSaved() guard stays as it is, and I'm not changing control flow. No new test logic is needed. An existing test that opens the loyalty login screen after other fragments have been pushed should probably still show an empty back stack.